The feedback form binding class is called CustomerFeedbackBinding2. That name tells a reader nothing about which layout it binds, and it is easy to confuse with CustomerFeedbackBinding, which the activity also uses. The form binding should carry a name that says it binds the app's customer feedback fragment form, so the code is easier to read and maintain. Behaviour should not change.

CustomerFeedbackActivity uses two bindings. CustomerFeedbackBinding is the outer screen with its container. CustomerFeedbackBinding2 is inflated into binding.container by showForm() and then passed to send(). The "2" suffix gives no clue which layout the second class wraps. A name that states what it binds, FragmentAppCustomerFeedbackBinding, removes that ambiguity. I am renaming and moving the class itself in the same step: the class declaration, the private constructor, and the return types of inflate and bind. Renaming is better than a wrapper or a type alias because the old name has no value worth keeping. Leaving a duplicate would keep the confusion in place.

In this activity I only need to change the import, the local variable type and the inflate call in showForm(), and the parameter type of send(). Any other references to CustomerFeedbackBinding2 in the project still need a search so the build does not break. Runtime behaviour stays the same, including the three-argument inflate with a parent. A build that compiles, plus a quick check that the form still opens and sends, is enough to confirm the change.